The game launcher is out of step with the reworked slot manager. That manager now describes a reused slot as evicting a running game, identified by its process name, app id and start time. The launcher still uses the old manager and slot types, whose "nonce" fields actually hold process names and app ids. It also depends on several small local wrappers for the regex, empty list, refs and no-op callbacks where standard Kotlin runtime types would do. The launcher should compile against the current manager and read honestly. Launch, reuse, rollback and stop behaviour must stay exactly as it is.

Today `startSCEGame` runs two steps as one unit under the manager's lock. It refreshes the slots, then looks for a slot already tied to this app, then for an idle one, and finally allocates one. The slot it gets back carries an activity class, a process name, a launch token, and three fields named `expectedRestartNonce`, `previousNonce` and `previousNonceTime`. When `expectedRestartNonce` is set, it is used as the key into the manager's slot map and its pending-start map. So it is really the process name of a game that is being pushed out. `previousNonce` is the app id that game ran, and the time is when it started. The names hide what the rollback actually does: it hands the slot back to the game that was evicted.

The slot manager has been renamed and reshaped around that meaning, probably in files I am not touching here. Its lookups now say what they do. `findByAppId` finds a slot already tied to the app. `acquireFreeSlot` takes an idle one. `acquireOldestRunning` takes over the oldest running game, so the third fallback is an eviction and not an open-ended allocation. Slot leases expose `targetClass`, `evictedProcessName`, `evictedAppId` and `evictedStartUptimeMillis`. Session records use `markRunning` and `reset` where they had `restore` and `markIdle`, and their timestamp is `startUptimeMillis`. Pending starts become pending releases, with an `action` reference and a `released` flag, and they live in `pendingReleases`. The launcher has to follow all of this, including the stop path, which touches `stoppedEntries` and the record timestamp. I am keeping the comments honest as I go, for example "give the slot back to the evicted game" in the rollback.

I could keep thin aliases in the manager so this file barely changes. That would keep the misleading nonce vocabulary alive at the one call site that matters most. I rename at the call sites instead. In the same pass I drop the local shims in favour of the Kotlin runtime types the rest of the code probably already uses. `CompiledRegex` becomes `Regex`, and matching goes through `toPattern()`. `EmptyItems` becomes `CollectionsKt.emptyList()` and `MutableRef` becomes `Ref.ObjectRef` with `element`. The unmatched-branch exception becomes `NoWhenBranchMatchedException`. `CacheDeleteCallbacks.IGNORE` becomes an inline function that returns `Unit`, and the size callback parameter becomes `Function1`. The helper classes used for the delayed start, the timeout runnable and the trigger also need their current names. What they do should not change.

The concurrency details have to survive unchanged. A newer pending entry for the same process replaces the older one, which is cancelled with compare-and-set and has its action cleared. The trigger is registered only if the entry is not cancelled. If the release has already happened, the action runs at once, and `getAndSet(null)` makes sure it runs at most once. The 600 ms fallback and the trigger share the same `started` flag. Rollback removes the entry only if it is still this one. It touches the record only if that record is still PENDING for this app and token. It calls `markRunning` when the evicted app id is non-empty and `reset` otherwise.

One thing needs a careful look. `PendingRelease` is built with a second argument of `null`, and I am not yet sure what that argument means. I need to check the manager to confirm that `null` matches the old single-argument behaviour. I also need to confirm that `listener.dispatch` still expects the process name and the evicted app id, in that order.

Tests should pin down several things. The lookup order must be: the app's own slot, then a free slot, then the oldest running game. A failed dispatch must restore the evicted game's record, or reset it when there is no evicted app. A late release must not start the activity twice. Stopping an app must move the right records to STOPPING or reset them. The `game_url` pattern must still find "abc" in "x --game_url=abc y" and accept one or two dashes.